The probe and test-scene classes call level.setBlock with a bare flag value of 3. A reader has to know Minecraft's update-flag bits to see that this means "notify neighbours and send the change to clients." The intent should be readable at each call site, with no change to what gets placed or how it updates.

In CreateKineticPerformanceProbe, three places call setBlock with the literal 3. One places the fixture blocks at each placement offset. One clears the area, with stone at y == -1 and air elsewhere. One lays the stone roof at y offset 4 over x and z from -12 to 12. The same magic number shows up in PerformanceScene, GuiFinalAudit, IceWaterProbe and CreateSchematicRuntimeProbe. In one of them, a comment ("Flag 3 updates neighbours and sends the change to clients") has to explain it. I'd rather the code say that itself.

Block.UPDATE_ALL is the vanilla name for that combination, so using it should leave the behaviour the same. I'm not inventing a local constant or helper because the vanilla name is what readers will search for. Files that don't already import net.minecraft.world.level.block.Block need the import. This file probably has it already since it uses block.defaultBlockState(), but that still needs a check.

No new test is needed beyond the probes still placing the same blocks and logging the same markers, such as CREATE_KINETIC_PERF_DARK_ROOF_PASS.